The points bottom sheet still reads its arguments and its view binding through old per-type helpers and a single-lambda binding call. Nearby fragments now use one generic form for both. The sheet should be brought into line, with unchanged behaviour, so the shared helpers stay consistent.

Today PointsBottomSheet reads SELECTED_POSITION and LIST_WITH_DATA through ArgumentDelegate wrapped around IntArgumentProperty and StringArrayArgumentProperty, each passed a null second value. Its binding uses viewBinding with only a bind lambda. Other fragments, such as AddDocumentFragment, now use the generic ArgumentDelegate<T>(key) form. Their viewBinding calls take the bind lambda plus ViewBindingUtils.emptyCallback(). I'll move the sheet to the same forms so it keeps compiling against the shared helpers. I will probably not keep the old property classes alive for this one caller.

The keys stay the same, so callers that build the arguments bundle need no change. Still to check: whether the old null argument meant a default or "required". If it meant a default, a missing key may now act differently in the generic delegate, for example by throwing. A test should open the sheet with both arguments and confirm the selected position and list come through. It should also confirm the binding still works between onViewCreated and view destruction.